In the guessing game, when the player answers No on an error dialog (wrong number of digits, or repeated digits), the farewell appears, but the game keeps going. The half-checked guess is handed back as if it were valid, counted as a try, and scored. The player has clearly said they want to quit, so they get stray scoring or further prompts. Choosing No after the farewell should end the program cleanly.

Right now getLuserArray loops until the guess has the right number of digits and distinct digits. If EscapeIfWrongNumberOfDigits or EscapeUniqueDigits is 1, it calls terminate() and then returns LuserArray, which is whatever has been built so far. That can be an unchecked or non-unique array. The caller in main has no way to tell this apart from a real guess. It increments NumberOfTries and goes on to numberOfBullseyes and numberOfHits, so the farewell is followed by more game. A closed dialog (-1) should still just ask again, and that path stays as it is.

I'll have both escape branches return null after terminate() and have the caller check for null right after the call and return from main. A boolean flag or a second return value is possible, but null carries the "gave up" meaning with the least plumbing. I could also exit the JVM inside terminate(), but that would hide the control flow and make the method hard to test. The javadoc needs to say that null is returned. The 6_4 variant has the same shape and gets the same treatment. Other lesson files probably share the pattern too, and I should check them. A test should pin down three things: a No on either dialog yields null, NumberOfTries is not incremented, and a -1 leads to another prompt rather than null.